Right-clicking a trilobite should give the player who clicked it one raw trilobite. Today no one receives the item, because the grant is checked against the trilobite itself rather than the player. Collecting trilobites needs to reward the player who interacts.

TrilobiteCollectProcedure.execute takes only the world and the entity. Inside the queued work it checks `entity instanceof Player` before giving a raw trilobite. In the interaction context that entity is the trilobite, which is never a Player. So the branch never runs and the collector gets nothing. There is no way to reach the clicking player, because the procedure never receives them.

I'll add a `sourceentity` parameter and run the Player check and `giveItemToPlayer` against it, while the trilobite stays `entity`. The early null check on `entity` stays. A null `sourceentity` simply fails the instanceof check, so the grant is skipped. Every caller has to pass the player. TrilobiteEntity's interaction handler now calls `execute(this.m_9236_(), this, sourceentity)`, and any other call sites need a look. The stack size is still exactly one. A test should check that a player interacting with a trilobite gets exactly one RAW_TRILOBITE after both deferred ticks, and that nothing is granted when the source is not a player.